When loading the property-service menus fails on the server side, the property service screen should still offer its two built-in entries: rental and item release ("物品放行"). Right now a failed menu load may leave that list incomplete or empty. Users should always be able to reach these two entries.

The existing test in PropertyServiceActivityTest opens PropertyServiceActivity after the router jump for 1501. It waits for "物品放行" and expects property_feed_back_type_rcv to hold 2 items. That only covers the path where /business/v1/propser/modules/menus succeeds. Nothing pins what happens when that request fails. The likely risk is that the adapter is only filled from the success callback. In that case an error from the menus endpoint would leave the list without the rental and release rows, even though those rows don't depend on the server.

I want a test that makes the menus endpoint return 500 with "服务器错误". It should do the same FeatureConfigServiceDefaultImpl().routerJump and open the screen, then assert the same two entries as the success case. If the activity only populates the list on success, I'll still need to check it and move the fixed entries so they are set whatever the outcome. The count stays at exactly 2, so an error should not add or drop rows. Other screen tests in this batch cover similar failure and recreation cases elsewhere, but they are separate.